The ad banners vanish whenever a new ad finishes loading, even while they are meant to be showing, such as the bottom banner during pause or the top one on game over. Loading an ad should leave each banner as it was: still hidden if hidden, still visible if shown.

Both `AdListener`s, one on `adView` and one on `adView2`, do the same thing in `onAdLoaded`. They first call `setVisibility(View.GONE)` and then `setVisibility(getVisibility())`. The second call just reapplies the value it reads, which by then is GONE. So every load or refresh forces the banner to GONE. That is harmless before `showAds` or `showpauseAd` has run. After one of them has made a banner visible, though, the next load quietly hides it again. The comment above the listener even describes this "loaded banner stays out of sight" behaviour as intended.

I could set VISIBLE on load instead, but that would pop up banners the game wants hidden. I could also track the wanted state in a flag, but the view's own visibility already holds it. So I will drop the forced GONE from both listeners and let the existing visibility stand. The leftover self-assignment then does nothing, but it is harmless. The comment needs rewording to say a shown banner stays shown. A test should show a banner, fire a load, and check that it is still VISIBLE. It should also check that a banner that was never shown stays hidden after a load.